Calling setSecondCardClickListener or setImageClickListener on the rent inquiry cards binding with an ordinary View.OnClickListener, such as a lambda, crashes with a ClassCastException. The setters take any View.OnClickListener, but the binding only accepts its own card-button listener type. Callers should be able to pass any View.OnClickListener to these two setters without a crash, and the listener they pass should be the one wired to the second card and the image. The public setter signatures must stay the same.

Both setters declare a View.OnClickListener parameter. Right now they store it by casting straight to CardButtonClickListener into mSecondCardClickListener and mImageClickListener. Any other listener type fails at that cast. executeBindings then reads those typed fields back as CardButtonClickListener locals. The abstract base class's javadoc describes the same behaviour: any other type fails at the cast.

I don't want to change the setters to take CardButtonClickListener. That would break the overridden signatures and every caller that passes a plain lambda. I also don't want to drop the typed fields, because other code may still read mSecondCardClickListener or mImageClickListener as CardButtonClickListener, and that still needs a look. So the typed fields get a guarded assignment: they keep the listener only when it passes an instanceof check and are null otherwise. Alongside them, two new private fields, secondCardOnClickListener and imageOnClickListener, keep the listener exactly as passed. executeBindings reads these untyped fields as View.OnClickListener locals. The second card and image then get whatever the caller supplied, including a null that clears the listener. The dirty-flag bits 8L and 0x40L stay as they are. The base-class javadoc needs rewording to say the typed field holds the listener only when it is a CardButtonClickListener and is null otherwise.

The later parts of executeBindings that use these locals should only call View.OnClickListener methods. If they call anything specific to CardButtonClickListener, they won't compile, so I need to check them. Tests should cover three cases. A plain lambda passed to each setter must not throw, and its onClick must fire on the second card or image after bindings run. A CardButtonClickListener must still populate the typed fields. Passing null must clear both fields.